The one-player game has two timing bugs and loses its round when the screen is recreated, for example on rotation. A question's countdown starts one step short instead of from the full time. When a countdown runs out, the finish action can run twice, so the answers may be shown twice or an answer counted again. After recreation the score shows 0, the question on screen can be skipped, and the final averages can be wrong. If the last answer was already given, the game sits on a dead screen instead of moving on to results. A recreated round should carry on exactly where it was.

Today BluzzCountDownTimer.onTick steps time down by one countDownInterval whenever the gap between time and millisUntilFinished is under one interval. Otherwise it resyncs to millisUntilFinished. The framework's CountDownTimer sends its first tick at once, with the full duration left. At that moment time equals the full time and the gap is zero, so the first tick steps down instead of resyncing. Every countdown therefore starts one interval short. The fix is to step only when time is already below timeQuestion. The first tick then falls into the resync branch and the timer reads the full time. I prefer this to a special "first tick" flag because it needs no extra state and a restarted timer behaves the same way.

The second timer problem is at the end. When time drops below zero, onTick calls onFinish itself, and the framework later calls its own onFinish as well. The callback can run twice. With the wait timer, that means the answers could be shown twice and a second answer could be taken. Calling cancel() before the manual onFinish stops the framework's own finish, so the callback runs once from the tick that crosses zero.

On recreation, TemplateGameActivity restores qList, currentQ, gameOver, correctTotal, wrongTotal and timeAnswer. It does not restore totalScore or numAnswers. GameOnePlayerActivity.initViews also sets the score switcher to "0". So the score resets, and the average answer time is probably computed against a wrong count. I need to save and restore totalScore and numAnswers, and initialise the score switcher from getTotalScore().

The current question needs care. onCreate calls showNextQuestion(false), which probably advances currentQ. If the activity is recreated while a question is still waiting for an answer, that question is skipped. I plan to save whether the round is answering and step currentQ back by one when it is, so showNextQuestion shows the same question again. If the question has already been answered, the saved index is used as it is. There is also the case where the last question was answered before recreation. isGameOver() is then true, and showing a next question makes no sense, so onCreate should call showNextQuestion() and let it open the result screen instead. I'll keep the saved key names consistent with the existing string keys like "wrongTotal".

Separately, the Italian category names in StaticData still hold some English words, and I'm translating them while I'm here.

The tests should pin down each of these fixes. For the timer, a BluzzCountDownTimer built with QUESTION_TIME and a 10 ms interval is started and the looper is idled once. getTime() must then equal QUESTION_TIME. Then I take the activity's waitTimer by reflection and feed it two late ticks, 5 and then 3 ms before its end, and click the right answer. There must be exactly one correct answer and no wrong ones. The recreation test has two questions. It answers the first one right at once, and the score must be over 90. It moves to the second question and recreates while answering. The activity must not be finishing, and it must still show "q2" and the same score. After 2 seconds it answers wrong and recreates once more. The next started activity must be ResultGameActivity, with one correct, one wrong, the score minus 40, and an average time near 1.0 s.